The code reaches the shared game object and its city-start state under several different names. One place uses one accessor, another place uses a second, and a third place uses yet another. The per-game path/city-start state also appears under two field names. The command handler is one of the files on the old names, and it does not line up with screens that already use the newer ones. I want every caller to use a single name for the global game object and a single name for that state field, so the code builds and reads consistently.

Right now the command handler gets at the game through `simcitydeluxe.game.value`, casts it to `GameMain`, and reads `state.pathFinder` for the path state. It does this in the top-level `handleCommand` setup, in the -38/-37 URL branch, in the non-menu switch (the reset case, -76, -61, -60), and in the -27 fallback that sets the menu label. The reset case also writes the field: it nulls it, builds a fresh `PathFinder(settings.grid)`, and then assigns `tileStats` onto it. So this file both reads and writes the field under the old name.

The problem is that other files name the same things differently. `ScreenBase` already goes through `simcitydeluxe.game.main`. `GameScreen` uses `simcitydeluxe.instance.state` together with `state.cityStart`. `CityMenuPanel` uses `game.scene`, `BuildingScreen` uses `game.state`, and `PanController` uses `game.value` with `pathFinder`. I am standardising on `simcitydeluxe.game.main` for the holder and `state.cityStart` for the field, because those are the names the screen code is already settling on. That means this handler has to move too, or it stops agreeing with everything around it.

I could keep `pathFinder` and rename the other side instead. But `GameScreen` already relies on `cityStart` in several places: the minimap cursor, the tutorial check, the clock listeners, and the popup readiness check. Converging on the names more callers already use is the smaller and less surprising move. The change is purely mechanical. Every branch keeps its logic, and only the access path differs, so I will not touch control flow, the reset sequence, or the command codes.

One thing needs care. In this file the local variables stay declared as `PathFinder`, and the reset branch still builds a `new PathFinder(settings.grid)`. In `GameScreen`, though, the same field is read into a `CityStartState` local. I need to check what type the `cityStart` field on the game state actually has. If it is `PathFinder`, then `GameScreen`'s locals probably need a look. If it is `CityStartState`, then `PathFinder` here must be compatible with it, or the assignment and the reads of `tileStats`, `applyMode`, `loader` and `timer` won't compile. I also have to make sure `game.main` is really typed, or at least castable, to `GameMain` everywhere the cast appears.

Beyond this file, every remaining reader of `game.value`, `game.scene`, `game.state`, `instance.state` and `state.pathFinder` has to be moved in the same sweep. That covers `PanController`'s timer and focus reads, `ScreenBase`'s loader access, and whatever other callers a project-wide search turns up. Once nothing uses the old accessors or the old field name, those should be removed, so nobody can drift back onto them. If any are left behind, two names might end up holding two different objects, which is worse than a compile error.

For tests, I want to pin down that the reset command leaves the game state with a freshly built path object whose `tileStats` is the same instance as the state's `tileStats`, and that it then goes on to dispatch -73. Commands -61 and -60 should toggle the session's enabled flag through the single accessor. Beyond those, a build that compiles with the old names deleted is the real check that the rename is complete.